The gift menu, chat and broadcast components build their video ads view model through a provider the app component hands out, and the gift menu's view model helpers are being reorganized. The app-level DI component should offer one shared source for the video ads view model that all three components can wrap. Ads then come from one place instead of each component wiring its own.

Today `GiftMenuComponentImpl` reads a `VideoAdsProvider` from `appComponent.videoAdsProvider`, wraps it in a `ViewModelAssistedFactory`, and hands it to `GiftMenuViewModels.videoAdsViewModel`. Its overlay content view model is built the same way, from the static `OverlayContentProviders.provider`. The gift menu is moving to `GiftMenuModule`'s `provides...` methods and a `VideoAdsViewModelFactory`. So `SnsDiComponent` has to expose a field of that type that the component implementations can read.

The factory holds no state, so I make it a single public final field on `SnsDiComponent` and initialize it inline. It does not depend on any constructor argument and cannot be forgotten there. I could build a fresh factory at each inject site, but one shared instance matches how the overlay provider is already shared, and it avoids needless allocations.

The chat and broadcast component implementations probably read the old provider too, so they need the same switch. Whether anything still uses `videoAdsProvider` afterwards needs a look before it is dropped. A test should check that injecting the gift menu fills `videoAdsViewModel`. It should also check that the gift menu, chat and broadcast components all get the same factory instance from one `SnsDiComponent`.